The restore method in FileManager carries a local WhiteBoardViewCurrentState variable that only shuttles values to the return statements, which makes a short method harder to read. Simplify it so that it returns the deserialized state directly, or the shared instance on failure, and behaves exactly as it does today.

Right now restore declares whiteBoardViewCurrentState as null and opens an ObjectInputStream on the file. On success it assigns the cast result of readObject to that variable and returns it. On IOException or ClassNotFoundException it prints the stack trace. The finally block closes the stream, and the method then assigns WhiteBoardViewCurrentState.getInstance() to the variable and returns it. The variable never holds anything that is used later, so it adds nothing.

I'll return the cast readObject result directly inside the try and return getInstance() directly at the end. The finally block still runs before the early return, so the stream still gets closed on both the success and failure paths. I'm deliberately not moving to try-with-resources here, to keep the change narrow. No callers need to change. Existing tests should still confirm that a valid file gives back the deserialized object, and that an unreadable or missing file gives back the shared instance.